When a cabinet RMC attenuation edit is refused and the field goes back to "Not Applicable", the system gain is still worked out from the refused value. The gain should follow the restored value, so that a rejected edit cannot leave the system gain out of step.

In IsrRMCAttenuationValidation, the refusal branch writes RMC_NOT_APPLICABLE_STRING back into the field through CSSUtilities.setFieldCurrentValue. The local fieldValueInt, however, still holds the refused number, and the later gain computation probably reads it. The field and the gain therefore end up disagreeing. My fix is to reassign fieldValueInt from dependentCurrentValue right after the restore, so the rest of the method runs on the value that is actually kept. I prefer this to rereading the field or to an early return, because it leaves the remaining flow as it is. I still need to check that dependentCurrentValue always parses as an integer on this path, because Integer.parseInt would throw on anything else.

The existing refusedValueIsRestored test only looks at the first refusal, where the gain already reads "-8". I am extending it: set SYSTEM_GAIN_FIELD to "0", refuse "-1", and assert that the attenuation reads "Not Applicable" and the gain is recomputed to "-8" and not taken from the refused input.